In the purchased-products screen, the request for the user's bought products copies the current user id into a throwaway local before building the query string. That local is needless noise. The cleanup should match the tidy-up going on in other activities, with the request itself left unchanged.

Right now the background Runnable in MyBoughtShopProductActivity declares a local `myUserId`, assigns it from `MyUtils.MyUserId`, and uses it exactly once, URL-encoded into the my_bought_product query next to `page` and `size`. The alias tells the reader nothing. The same pattern is being cleaned up in other activities: CreateShopActivity drops its local `myUser`, and MyAccountActivity drops `userId` and reads `MyUtils.MyUserId` inline. I'll do the same here so these request builders look alike.

The only behavioural question is timing. Before, the field was read at the top of `run()`. After, it is read a few statements later, inside the try, with nothing in between that touches it. So the value used is probably the same. A null id would fail inside `URLEncoder.encode` in either version. I'm not adding a guard, so that behaviour stays as it is. There is nothing new to test; the existing request should produce the same URL.